The sign-in and registration forms come up without their toolbar: the back button and title stay hidden. An SSO sign-in or sign-up, which brings the e-mail in with the intent, still shows the e-mail input. The presenter should be able to set up each form's toolbar and hide the e-mail field when the e-mail is already known.

The LoginPresenter interfaces give the presenter hooks for text watchers, validators and the back button. They have nothing for showing the toolbar, setting up an SSO button, the switch-screen link or the sync switch, and nothing for hiding the e-mail input. I add these to LoginView and SetPasswordView. LoginFragment then has to implement initToolbar, initSsoButton, initSwitchScreenLink and hideEmailInput, and RegistrationFragment has to implement its own set. The presenter decides when to call them, which probably means hiding the e-mail field when "sso_email" is in the intent, so the fragments stay passive views.

LoginFragment already wraps its view work in lifecycleScope.launchWhenStarted, the way initBackButton does, and I keep that pattern. The presenter may call in before the view is started, so running the work then avoids touching the view too early. This form has no SSO button and no registration link, so those two overrides are deliberately empty and carry comments explaining why, rather than being dropped from the interface. Tests should check that the back button and title become visible and that the e-mail field is gone after the presenter handles an SSO e-mail.